The update scaffold content builds a brand-new screen-content object every time it recomposes. Whatever that object holds as its own instance state is therefore thrown away and recreated on each pass, and recomposition produces needless allocation churn. It also forces the scaffold to carry thirteen separate fields whose only use is to be forwarded on every call. The screen body should be built once per scaffold-content instance and reused across recompositions. Behaviour visible to users, including the info message text and the layout, should stay exactly as it is.

Today UpdateScaffoldContent stores the activity plus thirteen other constructor arguments as final fields: the scope, the username, password and password-visibility states, seven device states, and a primary and secondary value. Its compose method does not use most of them itself. In the branch that lays out the column, it reads activity.infoMessage for the ads text. Then it constructs a new ScreenContent2 from all fourteen values and calls g on it with a fresh r.g0_2 and the composer. So every pass through that branch allocates a new ScreenContent2. Any per-instance state that object keeps, such as cached lambdas or captured objects, cannot outlive a single recomposition.

All of those arguments are final and are handed over unchanged, so the result is the same if the ScreenContent2 is built once in the constructor and stored as a single field called body. The compose branch then simply calls body.g. This lets me drop the thirteen pass-through fields. I keep activity as a field because the info message read still needs it. I considered two alternatives. One is to keep the fields and build lazily on first compose, but that only adds a null check for nothing. The other is to remember the instance inside the composition, but this class already lives as long as its arguments, so a plain field is the simplest way to tie ScreenContent2's lifetime to it. I leave the constructor signature as it is so that callers do not need to change.

Edge cases: the states are observable holders, probably Compose state objects. ScreenContent2 should read their values when g runs, not snapshot them at construction. Otherwise updates to username or the device states would stop showing. I still need to check that ScreenContent2's constructor only stores the references and reads nothing eagerly. I also need to confirm that nothing outside this class reads the removed public fields such as scope or username. They were public, so a search of the project is needed before removing them.

A test should compose the scaffold content more than once and check that the same body instance is used each time. It should also change one of the state holders and confirm the rendered output updates. Finally, it should confirm the info message text still appears above the body.